The account library's public API has a misspelling: the logged-in account is exposed through getLoingAccount() and setLoingAccount(), and the field behind them carries the same typo. Every consumer, from the login, auto-login, user-center, unregister and account-modify screens to the shared-preferences cache and the tests, has to type the wrong word to fetch the current user. The methods should be spelled "Login" instead. That makes the API readable and searchable and stops the typo spreading into new code. Login, offline login and profile-update behaviour must stay exactly the same. Other misspelled helpers used alongside it, such as the "Buttom" dialog helpers, should get the same treatment.

Today ScyhAccountLib keeps the current user in a private field named loingAccount. getLoingAccount() returns that field if it is set. Otherwise it reads a JSON string from LibSpCache.getLoginAccount(), parses it into an AccountModel with JSON.parseObject, caches the result and returns it, and it swallows any exception. saveLoginAccount stores the model, records its id in login_account_id, and writes both the JSON and the id back to LibSpCache. A reflective property updater sets a named field on the cached model and then re-saves it. offlineLogin, isLogin and getLoginAccountId all go through the getter, and setLoingAccount lets LibSpCache.clear() null the cache.

The only problem is the name. I want to rename the field to loginAccount and the accessors to getLoginAccount and setLoginAccount. One snag: inside the getter there is already a local String called loginAccount that holds the raw JSON. If I rename the field and leave that local alone, the local shadows the field, and the assignment from JSON.parseObject would target the String. That fails to compile. So I'll rename the local to loginAccountJson, which also says more plainly what it holds. getLoginAccountId has a local named loingAccount too; renaming it to loginAccount shadows the field there as well. That is harmless, because it only reads the getter's return value, and it keeps the naming consistent.

I'm choosing a straight rename over keeping the old names as deprecated delegates. Every caller I know of sits inside this project: the verify-code screens, auto-login, account modify, both user-center activities, unregister, LibSpCache and the Robolectric tests. So I can update them all in one go, and nothing drags the typo along. If an outside app still calls getLoingAccount, it breaks at compile time, which is loud and easy to fix. A silent divergence would be worse. The persisted storage key lives in LibSpCache's getLoginAccount and putLoginAccount, which I leave untouched, so stored sessions should still load after upgrade.

In the same pass I'll fix the sibling typos in DialogUtil, singleButtomDialog and doubleButtomDialog, which become singleButtonDialog and doubleButtonDialog, and update their callers in LibVerifyCodeCommon and LibUnRegister. I still need a project-wide search for any remaining "Loing" or "Buttom" references, including layouts or reflection strings. The reflective updater matches on AccountModel's own field names, not on this class's field, so the rename doesn't touch it.

No behaviour should change, so the existing tests are the check once they call getLoginAccount. LoginTest should still see the phone and account on the stored user after SMS and password login. UserCenterTest should still watch sex and email updates appear on the cached account, and see phone and account after a phone reset. A compile-level check that no old-name callers remain is worth having too.